The view binding class for the accounts fragment calls helpers with unclear single-letter names: two imported types `b` and `c`, methods `c.a`, `c.b` and `c.c`, and a click callback called `a`. Nobody can tell from reading it which views are required, which are cast, or what kind of click listener is installed. It also does not match the public API of the Butter Knife library the class already depends on through `Unbinder`. The class should call Butter Knife's own helpers and listener, so it reads clearly and builds against the real library. The lookups and click wiring should behave as they do today.

The constructor of this binding class takes the fragment and its root view. It fills `totalCashTv`, `netBalanceTv`, `totalBankTv`, `totalWalletTv` and the three plus-button fields. It also looks up several views it never stores, such as `toolbarName`, `toolbar`, `llSettings`, `cashTv`, `bankTv` and `walletTv`. Each of the three plus buttons gets an anonymous listener that forwards the clicked view to `target.onViewClicked`. All of this goes through `c.c`, `c.b`, `c.a` and a subclass of `b` that overrides `a(View)`. Those names say nothing, so every call has to be decoded by its arguments.

I can map the calls from their argument shapes and the description strings. `c.c` takes the root view, an id, a description like "field 'totalCashTv'" and a class, and it returns a typed view. That matches Butter Knife's `Utils.findRequiredViewAsType`. `c.b` takes the root, an id and a description that names both a field and a method, and it returns a plain `View`. That is `Utils.findRequiredView`. `c.a` takes a view that has already been found, the same id and a class. That is `Utils.castView`. `b` is an abstract click listener with one method taking the clicked view, which fits `DebouncingOnClickListener` and its `doClick(View)`. The other binding classes I am touching use the same pattern: `CollectionReportSearchFragment_ViewBinding`, `ShopDetailsFrag_ViewBinding` and `AddEmployeeFrag_ViewBinding`. Using the same mapping everywhere keeps them consistent.

I could leave the calls alone and add comments, or write thin local wrappers named after what they do. Either way the class would still depend on types that only exist under those opaque names, and I would be inventing a second vocabulary for something the library already names. Calling `Utils` and `DebouncingOnClickListener` directly is the smallest change. It makes this class look like the library's own generated bindings. So I swap the two imports and rename each call site and override. Argument order, ids, description strings and target fields all stay the same.

A few edge cases need care. The lookups whose results are thrown away have to stay. They are what makes a missing `toolbar` or `ll_settings` in the layout fail at bind time, and dropping them would quietly weaken that check. The listener change moves the buttons onto Butter Knife's debouncing listener. I cannot tell from the names alone whether `b` debounced the same way, so I should check that. A fast double tap on a plus button may now register once instead of twice. `onViewClicked` still receives the real view, so it can still tell the buttons apart by id. The plus-button fields are still cast to `ImageView`, so a layout that changes their type still fails with the description string.

This class implements `Unbinder`, so it needs an `unbind()` somewhere outside the constructor. In the other bindings I am adding a stored `target` field and an `unbind()` that clears the bound fields. I need to check whether this class already has equivalent code or should get the same treatment. The same import swap has to happen in every other binding class that still refers to `b` and `c`. Any remaining reference would stop compiling once I build against the library names.

A test should inflate the accounts layout, run the binding, and assert that the four text fields and three buttons are non-null and of the expected types. It should click each plus button and check that `onViewClicked` receives a view whose id matches that button. With a layout missing one required id, binding should throw. The message should still carry the field description, such as "field 'totalCashTv'".